The processing-time screen is still wired to a presenter class, while its data logic has moved to a view-model-based data source. The injector should hand the activity that data source, built from the context, app configuration and API service, so the screen uses the current implementation.

Right now ProcessingTimeActivityInjector pulls a Context, an AppConfig and an ApiService from the component providers. It passes them to a ProcessingTimePresenter constructor and assigns the result to instance.presenter. ProcessingTimeDataSource extends CommandViewModel and already holds the records logic. However, its only constructor is protected and takes no arguments, and it passes nulls up to super, so the injector cannot build a usable one. I'm making that constructor public. It will take Context, AppConfig and ApiService and forward them to CommandViewModel. Then the injector can build it the same way it builds the presenter today, and no new providers or constructor shape are needed.

The presenter field on ProcessingTimeActivity probably needs its declared type changed to match, and any calls the activity makes on it need a look. A test should check that injecting members leaves the activity with a data source whose context, preferences and API come from the component rather than null.